The view holders no longer agree on what to call the bound object. Some use `item`, some `model`, some `asset`, and the root view and context have their own per-class names. The base view holder is being brought to one name for each, and this add-unvalidated-equipment holder still uses the old `item` name, so it will not build against the new base class. It needs to follow the shared name, with no change in behaviour. Typing in the fields, the pickers and the switch must still fill in the bound equipment, and Submit must still turn on and off as it does today.

Today this holder reaches the bound unvalidated-equipment object through the inherited `item` field. Every input writes into it. The date picker callback sets `acquiredDate` from a `Calendar`. The ownership switch sets `ownership` to "O" when checked and "R" when not. The SMU spinner stores the shown label in `smu`. The make autocomplete copies `aem_code` and `make` from the chosen `AEMValue`. `afterTextChanged` copies serial number, make, model, SMR, manufacture year, product family and asset ID into matching fields. `bindData` calls `super.bindData(item)` and then defaults `ownership` to "O" if it is null. `updateSubmitButton` enables the button only when a bound object exists and both `serialNumber` and `make` pass `AppUtils.checkIfValid`.

The cause is in the base class. The other holders move from `model` and `asset` to `data`, from `rootView` to `view`, and from `viewContext` to `context`. So the bound object is now exposed as `data`, and `item` probably no longer exists there. That leaves every `item.` and `this.item.` reference in this file pointing at nothing. The fix is a rename of each field access to `data`, keeping each assignment and condition exactly as it is.

I could add a local getter or a private `item` alias that returns `data`. That would keep the diff smaller, but it would bring back a second name for the same object, which is the inconsistency the base-class change is removing. I could also keep `item` in the base class as a deprecated alias. That would leave the other holders free to keep drifting. Using `data` directly matches what the sibling holders are being changed to.

A few spots need care. In `bindData`, the parameter is also called `item`. `super.bindData(item)` has to keep passing the parameter, and only the later `this.item.ownership` lines become `this.data.ownership`. Once the field is renamed, `item` in that method refers only to the parameter. The listener callbacks are anonymous inner classes, so `data` resolves to the outer holder's field only if none of those listener types has a member called `data`. I still need to check the date-picker callback and the adapter listeners for that. In another holder, an inner module class already has its own `this.data` list. The null guards stay as they are: `afterTextChanged` returns early when nothing is bound, and `updateSubmitButton` checks `this.data != null` before reading fields. So text typed before binding is still dropped, and Submit stays disabled. The comment on the SMU listener still says `item.smu`; it describes the same behaviour but would read better with the new name.

Beyond this file, any code that reached the bound object through `item` needs to follow. That includes subclasses and the activity that drives this holder, if any of them use it. These are the places to search. The other holders in the same refactor are being handled alongside.

A test should pin down that behaviour is unchanged after the rename. Binding an object with null `ownership` leaves it at "O". Toggling the switch gives "O" and "R". Typing into each text field updates the matching property on the bound object. Picking a date sets `acquiredDate`. Choosing a make suggestion sets both `aem_code` and `make`. Submit turns on only when both serial number and make are valid, and turns off again when either is cleared. Editing a field before anything is bound must not throw.